In ArenaImgChooseView, the view-caching lookup takes a parameter named just `i`, which hides the fact that it is a view resource id. Rename it so readers and IDE hints show what the value is, with no change in behavior.

Right now getCachedView takes a single Int named `i`. It first checks patchRedirect and, if that is set, passes `i` to PatchProxy.proxy with the constant 11350 and returns the result when the redirect is supported. Otherwise it lazily creates the cachedViews HashMap, looks up `i`, and on a null result calls findViewById(i) and stores the result. The doc comment already calls this memoizing findViewById by id, so `i` is a view id. Calling it viewId makes that clear wherever the function is read or called with named arguments.

This is a rename and nothing else. Every use inside the body changes to viewId: the proxy argument array, the map read, the findViewById call and the map write. The proxy index, the null-counts-as-miss behavior and the return stay the same. Kotlin callers that pass the argument by position are unaffected. I still need to search for callers that use the old name as a named argument, though that is probably rare. No new test is needed beyond the existing behavior still passing.